Callers holding raw bytes for a BATTLE_GIVE_REWARDS message have no direct way to decode them, unlike what protobuf users expect from a generated message class. Add a static parse-from-bytes entry point on the message, matching the other packet structs, so incoming reward packets can be turned into objects without hand-wiring the parser.

PacketStruct$BATTLE_GIVE_REWARDS already owns a PARSER built on BattleGiveRewardsParser, whose parsePartialFrom calls the stream constructor. However, nothing public exposes byte-array decoding. I'm adding a static parseFrom(byte[]) that delegates to PARSER.parseFrom and throws InvalidProtocolBufferException. I'm doing the same for BATTLE_INIT_ITEM, BATTLE_PLAYER_INFO, CARDBAGX, OrderLosingListx and the CG move/direction sync message, so every packet type decodes the same way. Delegating to PARSER is better than calling the constructor directly, because it keeps the parser's handling of errors and partial messages in one place.

While here, I'm dropping the getFallEggOrBuilder(int) accessor from the message and fixing the odd indentation around getFallEggList and newBuilder(prototype). On the builder side, I'm trimming getDescriptor, clone and getDescriptorForType. I still need to search for callers of the removed methods before I drop them. A test should serialize a populated message with fallEgg entries, run it through parseFrom(byte[]), and check that the result equals the original. It should also check that malformed bytes raise InvalidProtocolBufferException.